Composable content classes such as RotatedImageContent declare the fill modifier and the derived graphics-layer modifier with concrete or unclear types (FillElement, UiModifier) instead of Compose's public Modifier type. The code is harder to read and depends on a layout-internal element class. The goal is for these modifier values to be typed uniformly as androidx.compose.ui.Modifier across the composable content classes, with no change in behavior.

In RotatedImageContent, the fill comes from androidx.compose.foundation.layout.c.c and is stored in a FillElement local. It is then passed to androidx.compose.ui.graphics.a.c together with the scale, the pivot unpacked from the size state, and the rotation, and the result is held as a UiModifier. Nothing reads these locals as FillElement. They are only handed on as modifiers, so the concrete element type adds no information. It only ties the file to a foundation-layout import. The same pattern shows up in AlbumItemContent, CardsContentLambda, RepairActionsBlock and ReferenceCardContent, so I'll change them together.

I'll retype both locals as Modifier and swap the import for androidx.compose.ui.Modifier. I won't introduce a new alias type, because Modifier is the public interface that both FillElement and the graphics-layer result already satisfy. This presumes that the static field c.c and the return type of the graphics helper are assignable to Modifier, which I still need to confirm where those are declared. The scale computation, the pivot unpacking and the flags value 524004 stay untouched. Since this is a type-only change, a test should check that the rotated image still renders with the same scale, pivot and rotation as before, for example the 0.75 scale case.